The key-handling methods in the menu screen class (handleKey, handleNavKey, handleUseKey, handleShopKey and handleTreasureKey) all take their pressed-key code in a parameter named paramInt. The name says nothing about what the value is, so the long branching bodies, which compare it against codes like -128, 3, 4, 5, 6, 7 and 53, are hard to follow and review. The parameter should have a name that says it is the key code. Every key must still be handled exactly as it is today.

Each of these handlers takes one int, the key code for the current frame, and handleNavKey, handleUseKey and handleShopKey compare it again and again. It checks for -128, which a comment explains is sent when no key was pressed. It checks 3 and 4, which a comment describes as left and right. It checks 5, 6 and 53 as confirm, 7 as back, 35 in the equipment list and 1 or 2 in a few places. It also passes the value on to moveCursor, movePager, handleUseKey and GameCanvas.activeScreen.handleKey. Across hundreds of lines the value is only ever called paramInt. Someone reading a nested condition such as the one on forgeStep has to keep in mind that paramInt is the key, and nothing about the name helps.

The problem is only the name. The comments already describe what the codes mean, so renaming the parameter to key makes every comparison read as a key test. I considered going further and adding named constants for the codes. That would touch far more than the signatures and would mean deciding what 53 or 35 stand for on every device. I'll leave that for later work. A rename of just the parameter is mechanical and easy to check by eye.

The rename covers every method in the class whose int parameter is the key: handleKey, handleNavKey, handleUseKey, handleShopKey and handleTreasureKey. Inside each one, every reference changes: the comparisons, the arguments to moveCursor and movePager, the nested call to handleUseKey and the call to the active screen's handleKey. The earlier guard lines that compare checkKey fields against SplashCanvas.keyTable don't use the parameter, so they stay as they are. Other methods nearby that also take paramInt with a different meaning, such as the one that calls player.upgradeSkill, keep their current names. Renaming them to key would be wrong.

One edge case is shadowing. If any of these bodies already declares a local or field named key, the rename would either fail to compile or quietly refer to the wrong thing. From the bodies, the locals are i, j, k, m and previous, so there is no clash. I still need to confirm that the class has no field named key that these methods use through an unqualified name. Parameter names are not part of the Java signature, so callers in other classes are not affected and need no changes.

Every comparison has to stay identical. That includes the two conditions whose comments say part of them is always true, ((key != 3) || (key != 4)) and ((key != 1) || (key != 2)). Their comments still describe them correctly after the rename. Correcting those conditions would change behaviour, so it belongs in a separate change.

To test this, a compile plus a check that the method bodies differ only by the identifier should be enough. If there is a harness that drives the menu, feeding the same key sequences before and after should give the same return values and the same flags: cursor positions, discardConfirm, buyConfirm, exitConfirm and the rest. It should also give the same returns of 2 and 3 that exit and load depend on. Return 2 comes from a confirm key while exitConfirm is set. Return 3 comes from a confirm key while readPending is set.